When a playlist entry refers to a missing string-array resource, including an id left at its default of 0, the playlist manager service crashes with Resources.NotFoundException while expanding it. One bad entry should not bring down the whole service. Expansion should skip it and carry on.

Inside the loop over playlist entries, once a PlaylistExpander is created, the code calls appResources.getStringArray(filesResId). It then looks up the related title, description and track-type arrays and builds the expanded playlist with the builder's setImageUrl and withTracks. The existing comment already says getStringArray throws Resources.NotFoundException for a missing id, and a zero id counts as missing. Nothing catches that exception, so it unwinds out of the IntentService work and kills the run.

I'm wrapping the whole block from the getStringArray call through build() in a try and catching Resources.NotFoundException, printing the stack trace. I could check each id for zero first, but that would miss ids that are nonzero and still invalid, and the catch covers every lookup at once. With the catch in place, a failing entry leaves whatever expanded playlist the build would have produced unassigned, and the loop moves on. I still need to check how later code treats a missing result. A test should feed an entry whose filesResId is 0, confirm the service doesn't throw, and confirm the other entries still expand.